When the app cannot initialise at startup, the splash screen closes at the same moment it shows the error dialog, so users barely see the message. It should stay open until they press the dialog's button, and only then close without starting another screen. Separately, session cookies that have no expiry date do not reliably persist across launches. Such a cookie should be saved. Saving with no cookies at all should report that nothing was saved.

The startup test for the init error currently asserts that the splash activity is already finishing as soon as the dialog appears. That matches the current behaviour, which is the complaint: the activity tears itself down while its own error dialog is showing. I want the test to require that the splash is not finishing and the dialog is still showing. Pressing the neutral button should then finish the activity, and no next activity should be started. The splash activity itself probably needs to move its finish call into the dialog's button handler instead of calling it straight after showing. I still need to check that code.

For the session, the cookie is kept in the app's shared HTTP client cookie store and written to the "app-session" shared preferences. A cookie built with only a name and value has no expiry date. The test name suggests the current save path mishandles that case, probably by relying on the expiry being set. I also want save to return false when the store is empty instead of writing an empty or stale value. I need to confirm what SessionStoreApp.save does today before I change it.

The new test clears the store first, because the client is shared across tests. It then checks that save returns false on the empty store. Next it adds a plain "sessionid" cookie with value "abc123" and checks that save returns true. Finally it checks that the "value" key in "app-session" holds "abc123".